GameMenuFragment reaches into other classes through opaque internals. It reads the view-tag map from a class called P_2, whose field is just `a`. It registers its setting-group listeners by adding straight to the toggle group's raw `v` collection. It also gets its shared-preferences holder from an app-specific storage package. This is fragile and hard to read. The fragment should go through a clearly named, shared view-tag registry and the toggle group's public listener API, with the same behaviour as today.

Today the fragment wires up the level and word-count MaterialButtonToggleGroups in one order. It first checks the saved choice, then attaches a SettingsCheckListener to each group by calling add on the group's `v` field. It does this directly. When it anchors a snackbar, it takes a WeakHashMap of per-view data from P_2.a. Both are reads of unexplained fields. P_2 also lives in an oddly named package. None of this says what the data is or why it is weakly keyed.

I will point the snackbar code at ViewTagStore.viewRegistry instead. That is a WeakHashMap in a viewcompat package, documented as per-view data that must not keep its view alive. I will switch both listener registrations to addOnButtonCheckedListener rather than keeping the raw field access. The ordering comment still matters: the listeners must be attached after the saved check. That way, restoring a stored level or word count is not saved or logged a second time. SharedPrefsHolder moves to a compat package. Its constructor takes a Context and an int kind, so any call sites in other files need a look to make sure they still match.

This only works if the other code that reads or writes view tags uses the same registry. If some caller still uses P_2.a, the two maps split apart. So I need to find every use of P_2.a and confirm each one moves with this change. A test should open the menu with a stored word count and check that no extra save or log happens. It should then confirm that a user's later toggle does fire SettingsCheckListener.